When the popup service shuts down, or when every popup window is closed at once, some windows' text can fail to be saved. It may then be missing when the windows are shown again. Closing everything should reliably keep the non-empty text of every open window, so nothing the user typed is lost.

Right now closeAll() calls save(), which runs SaveWindowsTask on a thread of its own. closeAll() then goes straight on to walk getExistingIds() and close each window. onDestroy() calls closeAll() and then stopSelf(). That is a race. The save thread looks for windows while they are being closed, so any window already gone is skipped. Its sticky<id>.txt file and "_id<id>" entry are never written, and show() has nothing to read back later.

The smallest fix is to have closeAll() run SaveWindowsTask synchronously before it closes anything, so the task sees every window. I'd rather not have closeAll() wait on the thread that save() starts, because that adds coordination for no gain. save() itself stays as it is for other callers that want the save done in the background. The cost is that the file writes now block the caller of closeAll() for a moment, which is acceptable at shutdown. If onCloseAll() returns true, the close is cancelled and nothing is saved, as before. The comments on onDestroy, closeAll and SaveWindowsTask need updating to match. A test should open several windows with text, destroy the service, and check that each window gets its file and id entry.